The settings button contents (sign out, activate, replace, cancel and the rest) take their row receiver as an unclear wrapper type instead of Compose's own `RowScope`. Every `TextButton` or `Button` that hosts one of these contents has to wrap its `this` before passing it on. That is extra noise at each call site, and it hides that these are ordinary row-scoped button contents. I want the contents to accept the scope that `TextButton`/`Button` already provide, so callers can pass `this` straight through, with no change to how the buttons look or behave.

Right now `ActionButtonContent` dispatches on `index`. In cases 0 through 5 it casts `arg1` to `layout.Y_2`, reads the composer and the `$changed` flags from the other two arguments, and null-checks the receiver through `D3.k_2.e`. Most labels check it under the name "$this$TextButton", and index 5 checks it under "$this$Button". Callers such as the account screens build `layout.Y_2(this)` from the `RowScope` their button lambda receives and pass that in. The wrapper adds nothing the row scope doesn't already carry. It exists only because the content signature asks for it.

I'll change the cast in every case to `RowScope` and import it from `androidx.compose.foundation.layout`. I could keep the wrapper and add a conversion helper, but that keeps the indirection this task is meant to remove. The cast is unchecked at compile time, so any caller still passing a `layout.Y_2` would fail with a `ClassCastException` the first time that content renders. That means every call site has to pass `this` directly, in the same piece of work: the sign-out, activate, replace and cancel buttons in the account screens, and probably others. The settings screen also uses the `layout` helpers for its weighted menu-item modifiers and its measure policy. Those should move to `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true)` and `RowKt.rowMeasurePolicy` so nothing still depends on the old types. I still need to search for any remaining `layout.Y_2` users before I consider the type gone.

The null-check names stay as they are, including the `$this$Button` name at index 5. The casts and the import are the only edits in this file. A test should render each of the six indices inside a real `TextButton` or `Button` and confirm it composes without a cast error. It should also confirm that passing null still fails the receiver check with the expected parameter name.